The chat screen's code uses unclear names like handler2, updateMessage2, pageIndex2 and pageSize2 that say nothing about their purpose. Please rename them to say what they do, so the send and load tasks are easier to read, with no change in behaviour.

ChatMessageSendTask posts message 11 on activity.handler2. While the connection type is 3 it sends. Otherwise it sets status 2, posts message 10 with the message, and calls activity.updateMessage2 to persist it. That method updates the existing row by packet id and puts status-0 messages in the pending map. The "2" suffix hides all of that. So I am renaming the field to chatHandler, since it holds a ChatHandler, and the method to saveMessageStatus, since that is what it does. In ChatActivity the paging fields become historyPageIndex and historyPageSize. I am keeping each method's body and each message code (0, 1, 7, 10, 11) as it is, so this stays a pure rename.

Every caller has to move together or the build breaks. That means ChatFileSendTask, ChatResendTask, ChatOfflineSendTask and LoadChatMessagesTask, including its comments. It also means the ChatAdapter constructor call and the handler sends inside ChatActivity. The adapter, and probably ChatFileHelper, receive the handler as a parameter, so their own field names likely need no change. I still need to search for any other reference. A test should check that a send while disconnected still posts message 10 and stores status 2.